Several activity tests add rows to the stub server's store (such as a subscription in eclass_subscriptions) and only then log in, sometimes inside a shared helper. If logging in or starting the login screen resets or reseeds that store, the rows are lost and the tests check the wrong thing. Each test should log in first, then add its own data, so the fixtures it relies on are still there when the screen under test loads.

In the chapter test, the helper `open` builds a MainLoginActivity and calls `TestSupport.logIn` before starting PracticeChapterActivity. The subscription test adds a row for user 5001 and subject 301 to `eclass_subscriptions` before it calls `open`, so the login runs after the seeding. If login, or the stub server starting up behind it, probably resets the store, that row is gone before the chapter list loads. The sibling tests have the same ordering, and one even guards against a user already being in the store, which suggests the store state depends on test order.

I am moving `TestSupport.logIn` to the top of each test and taking it out of `open`, so the order is always login, then seed, then open the screen. I am not reseeding inside the helper, because each test knows which rows it needs. The locked-chapter test seeds nothing, but it still needs a logged-in user, so it gets the call too. I want the tests to show that a subscribed subject lists its chapters while a locked one offers the purchase screen, whatever other tests left in the store before.